The test for a PSB loaded from local XML metadata no longer matches how the library behaves, and it proves less than it should. A PCB's segments are only built once the PCB is first requested, leaf segments may have no child list, and a PCB that does not report itself open is probably refused. The test also round-trips a WARD value through a path for the PATIENT segment without checking a single stored byte. I want the test to follow the real order of use and to confirm that values written through a path land as the correct EBCDIC bytes.

The test builds a MetadataOnlyPSB from "xml://HOSPSB" and checks the PCB names. It then walks the segment tree from getRootDatabaseSegment("PCB01") and only afterwards asks for the PCB. Its describe helper loops over segment.getChildren() without a null check. MetadataOnlyPCB, the PCBImpl subclass whose DL/I calls all throw NotSupportedException, sets the PCB name, alias and PSB, and leaves isOpen at its default. The path part sets PATIENT.PATNAME and WARD.BEDS (a BigDecimal) on the path from getSSAList("HOSPITAL", "PATIENT").getPathForRetrieveReplace(), reads both back, and compares only the values.

This order is wrong for the library. The segments of a PCB are built the first time the PCB is asked for, so walking the tree before calling getPCB can find nothing to walk. Leaf segments such as PATIENT can return null from getChildren(), and describe would then throw a NullPointerException at the bottom of the tree. The PCB machinery probably also checks isOpen before it hands out SSA lists or paths, so the stub has to present an open PCB even though it never makes a real DL/I call.

I keep the stub and the describe helper, and fix the test in place. I call psb.getPCB("PCB01") before describing the tree, with a comment that this call is what builds the segments. describe skips the loop when getChildren() returns null. The MetadataOnlyPCB constructor sets isOpen to true. The tree assertions stay the same: HOSPITAL first, WARD with BEDS at offset 4, and PATIENT with AGE at offset 24.

For the path, reading back what I just wrote only proves the round trip is consistent, not that the bytes are right. So I cast the path to PathImpl, take getIOArea(), and compare bytes 4 to 8 with the EBCDIC encoding of "JONES" (D1 D6 D5 C5 E2). That offset matches the comment that PATNAME sits at offset 4 of PATIENT, which suggests this path's IO area holds the PATIENT segment. For the same reason I replace the WARD.BEDS BigDecimal write with PATIENT.AGE as a short (42), read back through getShort. That keeps every field write inside the segment the path is built for, and the java.math.BigDecimal import can go. The assertArrayEquals this needs must be imported statically, and I still need to check whether it already is.

The test should pin down the PCB name list, the tree shape and field offsets after the PCB has been requested, and that a leaf segment with no children does not fail. It should also confirm the string and short values round-trip and that the IO area holds the EBCDIC text at the right offset. The existing check with addInitialQualification using 0xC5D8 and "H1" stays as it is. The converters get their own test elsewhere, so this one only has to show that field writes through a path reach the right place.